The order adapters, RateItemAdapter among them, still import the recycler adapter base and its view holder from the old `base` package. The shared list classes now live elsewhere, so the adapters should build against the current `adapter.BaseRecyclerAdapter` and `holder.ViewHolder` and behave as before.

RateItemAdapter extends BaseRecyclerAdapter<RateItem> from `base` and overrides `bindView(CommonViewHolder, RateItem)`. It looks up the name and rate TextViews by id and fills them in. The shared base class and holder are moving to `adapter.BaseRecyclerAdapter` and `holder.ViewHolder`. The holder type also changes name, so updating the imports is not enough. The `bindView` parameter has to become `ViewHolder` as well, or the `@Override` no longer matches and the class fails to compile. I keep the body the same. It only relies on `holder.getView(id)`, which the new holder probably still offers, but I should check that in the new class.

The same edit applies to the sibling adapters (TextItemAdapter, RecentOrderAdapter, FeeRateAdapter and others), which override `bindView`. The ledger adapters that imported from `app.adapter` override `convert` instead. Their ButterKnife calls on `holder.itemView` still need `itemView` to exist on the new holder. One known issue stays in RateItemAdapter. A type outside 1 to 4 leaves the name unset, so a recycled row can show a stale name. That is out of scope here. A compile of the module, plus a test that binds a RateItem and checks both TextViews, covers the change.